The video screens no longer build against the current camera model and helper names. The doorbell and Garmetra watch-live intents still read partner, firmware and stream fields that have moved or been renamed, and the stream configuration can now be missing. Several callers also use helper names that UIUtils does not offer: the security card wants its height animation to report start and end to a listener, the motion area view asks for `getDensity`, and the partner enrollment screen calls `openAppStorePage`. The app needs to build again, and these screens need to launch live video and animate as before.

Today the doorbell watch-live launcher in UIUtils puts `camera.device.partner.id` and `camera.device.details.firmware.version` into its intent, and the Garmetra intent builder reads `avStreamConfiguration.url` as if the configuration were always present. The camera model these callers are written against now exposes the partner as `device.partnerInfo`, the firmware version through `camera.firmwareState.version`, and the stream address as `streamUrl` on a configuration that may be null. So these three reads are broken, and the nullability also has to be handled.

For the extras I keep the same keys ("doorbell_partner_id", "doorbell_firmware_version", "garmetra_url") so the receiving activities need no change. I only change where the values come from. For the Garmetra URL I use a safe call, so a camera with no stream configuration produces a null extra instead of a crash. The receiving screen probably already copes with a missing URL, but I still need to check that.

The security card needs to hear when its height animation ends, so it can turn its arrow and hide its options. I add an overload of `animateLayoutHeight` that takes an optional `Animator.AnimatorListener` and attaches it to the `AnimatorSet`. That way the listener sees the real start and end of the animation. It reuses the `security_card_animation_duration` integer and the AccelerateDecelerateInterpolator. I keep the existing variant unchanged rather than changing its signature, because other callers depend on it. A null listener simply means nothing is attached. The `context!!` and `view!!` assertions mirror the nullable Java-facing parameters, so a null context still fails fast.

The missing helper names, `getDensity` and `openAppStorePage`, are thin `@JvmStatic` delegates to `getDisplayDensity` and `openPlayStore`. I could rename every call site instead, but the other utility objects in this same effort follow the same alias pattern, so delegates keep things consistent and leave existing callers alone. Java callers still need `@JvmStatic`. Other files, such as UnicornUtils, ExternalActivityLauncher and the clips fragment, get matching aliases of their own. Whether anything else still reads the old model fields needs a look across the project.

Tests should check four things. First, the doorbell intent carries the partner id from `partnerInfo` and the version from `firmwareState`. Second, the Garmetra intent carries `streamUrl`, and carries a null extra without throwing when the configuration is absent. Third, the new animation overload calls the listener's start and end and leaves the view at `endHeight`. Fourth, `getDensity` and `openAppStorePage` behave exactly like the functions they delegate to.